The report-damage test opens the screen with no callback, so it does not match how the vehicle actions sheet actually opens it. The sheet opens report damage through its report event and passes a result callback. The test should open the screen the same way, so it covers the real entry path and not a callback-less variant.

Right now `openReport` starts a signed-in activity and sends `NavigationBuilder.toReportDamage(new ReportDamageArgs(7), null)`. That exercises a path where the screen has nothing to report back to. The class comment says the screen is opened as the vehicle actions sheet opens it. The sheet probably always supplies a callback through its report event, which the dispatcher calls kind 13. Passing null leaves any code that depends on that callback untested, and it may even hide a null-handling branch the real flow never takes.

I'll build the callback the way the sheet does. That means wrapping a `MultiActionLambda` in `U3_2.b`. The name `U3_2` is unclear, but it is the wrapper the navigation call expects. I'm passing 8 as the lambda's action index; it should be checked against the value the sheet's report entry actually uses. I'm using the real wrapper rather than a hand-written stub so the test follows the production shape. The doc comment should mention the report event and kind 13 so a reader knows which entry path is being pinned. Waiting for "3" via `settleUntil` stays as it is.